The spawn code in the stalker build tick procedure builds its replacement entities (the flee and swim stalker variants) with an explicit cast to a typed EntityType around the registry object's value, and it imports EntityType only for that purpose. These casts add noise, trigger unchecked or redundant-cast warnings, and make the spawn blocks harder to read and keep consistent with the other procedures being cleaned up the same way. The wanted result is identical spawning behaviour with plain, warning-free constructor calls and no unused imports.

In this procedure, each place that replaces the current stalker with another variant creates the new entity as `new IdkStalkerFleeEntity((EntityType<IdkStalkerFleeEntity>) PelvoNorModEntities.IDK_STALKER_FLEE.get(), _level)`. The swim branch does the same with `IdkStalkerSwimEntity` and `IDK_STALKER_SWIM`. The new entity is then positioned with the old entity's coordinates and yaw, pitch zero, and body and head yaw are set to match. The only reason `net.minecraft.world.entity.EntityType` is imported is to spell out those casts.

The cast is probably redundant. If the registry objects in `PelvoNorModEntities` are declared with their concrete entity type parameter, `.get()` already returns `EntityType<IdkStalkerFleeEntity>` and so on, and the cast does nothing except draw a redundant-cast warning. I still need to confirm that each of `IDK_STALKER_FLEE` and `IDK_STALKER_SWIM` is declared that way and not as a wildcard or raw `EntityType`. If one of them is declared with a wildcard, dropping its cast would stop the code compiling, and the fix would then belong in the registry declaration rather than at the call site. The same check covers the other procedures getting the same cleanup: `IDK_STALKER_UNHAPPY`, `IDK_STALKER`, `IDK_SPIDER_NIGHTMARE`, and the particle type behind the `SimpleParticleType` cast in the climbing procedure.

I prefer removing the casts over suppressing the warnings or keeping the casts with an annotation. The generic types should line up on their own, and a suppression would hide a real mismatch if the registry declarations ever changed. Once no casts remain, the `EntityType` import is unused in this file and should go. I leave the surrounding logic alone: the "completed" persistent flag guard, the `ServerLevel` instanceof check, and the positioning calls. Nothing about when or where spawns happen is meant to change.

There are four spawn sites in this file, three for flee and one for swim, and all of them need the same edit so the file stays consistent. I should also make sure no other line in the file still refers to `EntityType` before deleting the import, or compilation breaks. Related files get the same treatment: the saviour tick procedure, the spawn-on-entity-tick procedure, the climbing procedure and the deposit tick procedure. Those also carry now-redundant `(Entity)` casts and unused imports such as `TamableAnimal` and `SimpleParticleType`, which can be tidied at the same time.

Since this is purely a compile-time cleanup, the main check is that the project builds without new warnings or errors. Behaviour should be pinned by exercising each branch in game or in a game test. The build procedure should still produce exactly one flee stalker at the original entity's position and yaw, guarded by the "completed" flag. The swim branch should still produce a swim stalker the same way. The spawned entity's type should be the registered flee or swim type, which shows the constructor is receiving the right `EntityType`.